The old-model converters, MaterialHandling84Converter among them, stop compiling once the object model's accessors return the new OM-prefixed base types: animation layer elements, container children and library controllers. The converters need updating to the new types so the project builds again. The way they walk agent classes, nested containers and embedded library controllers must not change, so that upgrading old models behaves as it does today.

Right now MaterialHandling84Converter loops over each agent class's embedded objects and its animation layer elements, passing the elements to processElement. That method takes an AbstractModelElement. It sends the library controller of any ILibraryControlledElement to processEmbeddedObject and recurses into the children of any IContainer. An element that is both goes through both branches. The object model now exposes OMAbstractAnimationLayerElement from getAnimationLayerElements, OM-typed children from IContainer.getChildren, and a controller that is apparently no longer typed as EmbeddedObject. So the loops and the parameter no longer match those types.

I could cast every element down to the old concrete types at the loop sites, but widening processElement to accept OMAbstractModelElement is cleaner. It lets the recursion follow the interface types directly. The one place that still needs the concrete class is the call to processEmbeddedObject, so I cast the controller to EmbeddedObject there. That cast would fail with a ClassCastException if some other controller implementation ever turns up, which is worth keeping in mind. The same retyping applies to the sibling converters, such as MHL840Converter and JibCrane847Converter. A test should check that a controller nested several containers deep, and one on an element that is both library controlled and a container, are still processed.